In the POI detail screen, every time a label is styled through ViewStyler.applyStyle the result has to be cast back to TextView, even though a TextView was just passed in. The services list, the additional-data list and the notes list all repeat this pattern. The double casts are noisy, hide what the code is doing, and an unchecked cast could fail at runtime if someone passes a different view type. Styling a view should hand back the same view type so callers can use it directly, with no cast on the result.

Right now the detail fragment builds its service, additional-data and notes rows by inflating a layout, finding a TextView, passing it to ViewStyler.applyStyle with a TextStyle such as BODY or SUBTITLE, and then casting the return value to TextView before calling setText. The inner cast on findViewById is needed to pick the right overload or type. The outer cast exists only because applyStyle apparently returns a wider type than it was given, probably a plain View or similar. So each styled label carries two casts for one idea.

The cause is the return type of applyStyle rather than anything in this fragment. The fix I want is for applyStyle to return the same type it receives, probably by making it generic over the view type. Then the compiler knows the result is a TextView and the outer cast in each of these five assignments becomes unnecessary. I could instead add a TextView-specific overload, but a single type-preserving signature covers every caller and every view subclass without multiplying methods. Keeping the inner cast on findViewById is still needed here, because findViewById's own return type on the Android version in use may not infer TextView on its own, and the cast also drives the generic inference.

The ViewStyler change is the main work and lives outside this file, so every other caller of applyStyle across the project still needs a look. Callers that cast the result keep compiling, since the cast becomes redundant rather than wrong, but they should be cleaned up in the same way. Callers that assign the result to a wider type still work. I need to check whether any caller relies on the old return type in a way that stops type inference from working, for example passing an untyped View into a generic signature bounded to TextView, which would then fail to compile and point at a real mismatch.

Behaviour should not change: the same views get the same styles and the same text. A test mostly needs to pin that applyStyle returns the exact instance it was given, with the requested style applied, for at least BODY and SUBTITLE, so the missing cast can never hide a wrapper or copy. A compile-level check that the fragment builds without the casts covers the rest.